The construction check in TreeNode goes through a redundant local, `context1`, that only aliases `context`. The same pattern appears at assertion sites across the codebase. Readers have to trace a pointless alias to see which settings gate the heap-order check. The code should read directly with no change in behavior.

In the TreeNode constructor I take `Context.INSTANCE` into `context`, copy it straight into `context1`, and then use `context1` only to fetch the combiner from its settings. I combine that with `AtObjectConstruction` and the ring to decide whether to verify the heap-order invariant. The invariant is that each non-empty child's key matches `getKey2()` under `comparator2` and that the right child is no taller than the left. The alias adds nothing. It is assigned once and never reassigned, so using `context` directly gives the same object and the same condition.

I drop the alias rather than folding `Context.INSTANCE` inline. That keeps the site shaped like the other guarded checks, which get the same cleanup in the same way. The guard, the verified expression and the surrounding comments stay as they are. No new test is needed. Existing construction tests with checks on and off should still pass, and they confirm the invariant is checked under the same conditions as before.